The practice view's NoOpListener implements a dialog-style callback interface bound to AboutTheTestLayoutBinding. It cannot be handed to a Fresco AnimatedDrawable2 as its animation listener. It should become an empty Fresco animation listener, so callers that must supply one get a listener that does nothing.

Right now NoOpListener implements EventParamsFactory. Its four empty methods are onClick, onShow, onDismiss and onCancel, and each takes an AboutTheTestLayoutBinding. Where an AnimatedDrawable2 needs a listener, this class has the wrong type and the wrong callbacks. The same need shows up in the learn view's NoOpListener and the home view's EmptyStateCallbacks, and both are moving to Fresco's listener. Extending BaseAnimationListener keeps the three classes consistent.

I will make the class extend BaseAnimationListener, not implement the listener interface directly. The base class already provides empty defaults, so any callbacks I don't override still do nothing. I will override onAnimationFrame(AnimatedDrawable2, int), onAnimationStart, onAnimationStop and onAnimationReset with empty bodies. I keep the parameter names and the comment that any dialog, including null, is accepted. Call sites that used this class as an EventParamsFactory probably need a look. A test should check that each override accepts null and any frame index without throwing.